The names in the radio position encoder are misleading. The variable called "millesimi" actually counts hundredths of a minute, and its remainder is named "milli". The sector size 4096 is also written out as a bare literal in the write-and-verify path. Rename these so the names say what the values are, and have the sector size come from the shared link definition. The formatted output and the write behaviour must stay exactly the same.

The formatter multiplies the absolute value by 6000 and rounds once. That gives a count in units of 1/100 of a minute, as the inline comment already says. The count is then split into degrees (divide by 6000), minutes ((count mod 6000) / 100) and the remainder mod 100. Calling the count "millesimi" and the remainder "milli" suggests thousandths, which contradicts the comment and the two-digit %02d field. I'll rename them to "centesimi" and "centesimiPrimo". The arithmetic and format string stay untouched, so 9.19 still gives 55140 and "00911.40E", the example the comment uses. The existing carry behaviour, where 60 minutes never appear, doesn't change either.

In the write path, the sector is read in full with leggiDati(0, 4096) so that scriviSettore can rewrite it with only the 18 characters at INDIRIZZO changed. It is then read back and compared, and a mismatch throws ScritturaFallita. Both reads should use LinkV6.SETTORE rather than a second copy of the number. Then the read length and the sector that scriviSettore replaces can't drift apart. The route code gets the same treatment in the same pass. I'm not touching the literal 18 or INDIRIZZO here. A test should pin down the formatting for a value that rounds across a minute boundary and for a negative coordinate. It should also confirm that a read-back mismatch still raises ScritturaFallita.